Pasting or dropping a clip onto an automation lane in the arranger does nothing useful today: the lane gets no automation where the clip lands. The lane should gain automation over the clip's length at the drop position. If the target arranger place has disappeared meanwhile, the user should get a clear failure.

The insertion task calls insertClip and insertClipAsync on its target, passing the clip, a beat position and an arranger place. An automation lane has nothing to answer those calls with. All it offers is its content and the time ranges it covers, so a clip dropped on it cannot become automation. I will give AutomationLane default methods, so every lane implementation gets the behaviour without edits. insertClip asserts the clip is non-null. It throws a TaskException saying the place has gone when the place is non-null and isMissing. Otherwise it adds the range from position to position plus the clip's length to the lane's content. A null place is allowed.

The async variant runs the same work at once. On a TaskException it calls onFailure and returns, so taskCompleted is never also called. For the missing-place check to work, the task must pass the arranger lane rather than the raw position, and ArrangerLane must extend ArrangerPosition. Tests should cover the exact inserted range, that a missing place throws and leaves the content untouched, and that async callers get exactly one callback.